A finger that drags across the screen and then pauses for longer than the long-press timeout still triggers a long press. A long press should only fire when the finger has stayed roughly where it first touched down. Otherwise scrolls and drags wrongly open long-press actions.

Right now, ACTION_MOVE in GestureTracker calls onLongPress as soon as three things hold: no long press has been sent yet, there is exactly one pointer, and the time since downTime has reached ViewConfiguration.getLongPressTimeout(). Nothing looks at position, so a drag that runs long enough counts as a long press. The fix is to record the down coordinates in ACTION_DOWN. Each move then checks the distance from that point against the touch slop. Once the finger goes past the slop, a flag stays set until the next down, so returning to the start point does not re-arm the long press. I compare squared distances, so no square root is needed.

Small jitter within the slop must still allow the long press. getX() and getY() read the first pointer, which is enough here because the check already requires a single pointer. onMove still fires on every move as before. Tests should cover two cases. First, a drag past the slop followed by a hold beyond the timeout must not call onLongPress. Second, a hold that stays inside the slop still calls it, and only once.